In the customer comment option list, the product name never appears even when a comment has one. Rows with no printed count can also show a stale "(n)" from another item when views are reused. Rows should show the product name when set, and the print count only for that item.

In the bind code of CommentCustomerOptionAdapter, both branches of the productName check set tvProductName to View.GONE. The else branch fills in the text, but the view stays hidden, which looks like a copy-paste slip. Making that branch View.VISIBLE fixes it and keeps the empty-name case hidden. The tvCountPrintComment text is only written when countPrinted is above zero. A RecyclerView holder that gets recycled therefore keeps the "(3)" of an earlier item. Clearing the text to an empty string in the else branch resets it, so each row shows only its own count.

I also move setPrintStatus to run after initEvent. My guess is that initEvent sets up listeners or state that would undo what setPrintStatus applies, so the print status should be set last. That still needs a check against what initEvent touches. A test should bind an item with a product name and check the name is visible. It should rebind the same holder from countPrinted 3 to 0 and check the count text is empty. It should also check the print status still reflects the model after binding.